The splash screen's request callbacks cast the returned data to TopicRecordsTreeBean into locals that nothing reads, and the download-progress code keeps the formatted percentage in a variable named `l`. Clean this up so the code is easier to read, without changing behaviour.

In both getCommonRequest delegates, loadSuccess casts the data to TopicRecordsTreeBean and stores it in a local that is never used. The first callback just calls initSystem(), and the second does nothing at all. Each cast also carries a hidden risk: if the response object were ever of another type, it would throw a ClassCastException for a value nobody needs. I'll drop both locals and leave the callback bodies as they are, including the initSystem() call and the comment above it. The import for TopicRecordsTreeBean may now be unused, and that still needs a look.

In the progress callback, `l` reads like the digit 1 and says nothing about what it holds. I'll rename it to `percent`. The DecimalFormat("#") rounding and the Integer.parseInt hand-off to dialog.setProgress stay exactly as they are, so the example in the comment (512 of 2048 gives "25") still holds. Nothing here changes behaviour, so no new test is needed. At most, a check that the progress still reaches the dialog unchanged.